Across the font fragment helper classes, constructor and method parameters carry unclear names like fWhich and adapter1 that say nothing about what they hold. Rename them so each parameter reads as what it is, which makes the code easier to follow and maintain. Behaviour must stay exactly the same.

FontListAdapter2 takes a RecentFontFragment through a parameter named fWhich and assigns it to the field fragment. Its setFonts also calls its list argument fWhich. That argument is ignored when null; otherwise it replaces fragment.recentFonts and calls notifyDataSetChanged, so an empty list does replace the old one. The name gives a reader no hint of what flows through. I'll name the constructor parameter fragment, after the field, and use this.fragment for the assignment. In setFonts the parameter becomes fonts, since it is a list of FontBean and never a fragment.

The null check, the assignment and the notify call stay exactly as they are. The same naming goes into the sibling classes: LoadFontsTask and its showFonts, the FontDownloadFragment runnables, handler and listeners, and the holders and listeners that take adapter1. Because this is a pure rename, no new test is needed. The existing behaviour should still hold, though, chiefly that a null list keeps the current list. A compile plus the current checks should confirm nothing shifted.